In TurkishCharConverter, the private helper that applies a character table to text is named `covert`, which is a misspelling of "convert". Readers have to pause over it. Correct the name so it says what it does, with no change in behaviour for breakCompatibleText or makeCompatibleText.

The private helper takes a map of string replacements and some text. It returns null for null input and otherwise replaces every occurrence of each key, going through the keys in HashMap order. Its name, `covert`, is a typo for "convert", and the typo is the only problem. breakCompatibleText passes FREE_STYLE_TABLE and makeCompatibleText passes COMPAT_TABLE, and both call it by that misspelled name.

The method is private, so renaming it touches only its declaration and these two call sites inside the class. The public signatures stay the same, so no callers elsewhere need updating. The doc comment already describes the behaviour correctly and can stay as it is. This fits a broader cleanup of misleading names across the project. I am leaving the HashMap ordering and null handling alone, because this is purely a naming fix. Existing tests of the two public methods should pass unchanged. At most, a check could confirm that null input still returns null.